The biometrics-enable dialog calls `android.graphics.Color.parseColor` by its full package name in three places, unlike the rest of the dialogs package. This makes the button-colouring code noisy to read. It should use the plain `Color` name, and behaviour must not change.

In `BiometricsEnable`, three calls write out the full `android.graphics.Color.parseColor(Data.activeColor.value)`. Two of them tint the Allow and Skip backgrounds through `Utils.changeSolidOrStroke`, and the third sets the Skip text colour. The file already imports `StateListDrawable` from the `android.graphics.drawable` package, so the long form is just clutter. `PushNotificationDialog` is getting the same treatment, with its fully qualified names swapped for imports. I import `android.graphics.Color` once and shorten all three call sites so the two dialogs read alike.

This changes only how the name is resolved. The same method is called with the same argument. The existing comment still holds: parsing still fails when `Data.activeColor` holds an unparseable string, and I'm not changing that here. There is no new logic to test. A compile check, plus making sure no other `Color` name clashes with the new import, is enough.